The dispatch invoker in app.serialization still handles action slots 1 through 6, which reach into a serial descriptor hash helper and several navigation internals. Those paths are no longer used by the app, and they tie this class to navigation and descriptor code that is being trimmed from the project. Slot 10, which opens the first privacy permission screen, also reads a permission list on PrivacyPermissionActivity that is being renamed. The invoker should keep only the live actions and should build again after the rename.

Right now DispatchInvoker switches on tableOffset. Slot 0 builds a PolymorphicSerializerImpl. Slot 1 casts the instance to SerialDescriptorImpl and hashes it with Platform.computeHashCode together with its parameter descriptors. Slots 2 through 6 forward to single-letter static helpers on ViewModelStoreProvider, NavBackStackEntry, NavHostFragment, NavControllerImpl and NavDestinationImpl. Slots 7 through 10 create a SavedStateRegistryController, return iterators for arrays and iterables, and start the first permission intent. The sibling dispatcher is losing its own descriptor and navigation branches at the same time, so slots 1 to 6 here are probably orphaned as well. Their imports are the only reason this file depends on navigation internals, SerialDescriptorImpl and Platform.

I'll delete those branches and their imports rather than leave them behind a fallback. Keeping them would hold on to the very dependencies being cut. I won't renumber the remaining slots, because callers pass offsets 7 through 10 directly and shifting them would quietly send each call to the wrong action. This leaves a gap between 0 and 7. Before I delete anything, I still need to check how the `when` treats an offset that no longer matches, and search the project to make sure nothing still builds a DispatchInvoker with 1 to 6.

Slot 10 needs the new field name, permissionDefs. The comment about an empty list throwing still applies, since the code still indexes element 0. Tests should check that slots 0 and 7 to 10 behave as they did before, and that slot 10 still starts the first entry's intent.